A listing push (a category or a search banner) starts the bottom navigation activity with the ProductListing destination, and the activity receives the listing args in the intent. Today it shows nothing for that destination, so the user lands on an empty screen instead of the promised product list. It should open the product listing built from those args.

Today `show(destination)` maps Home to `BottomNavTab.HomeTab` and Cart to `BottomNavTab.CartTab`, then announces the tab on BottomNavTabChangedFlow. Any other destination has no screen here yet, and that includes ProductListing. The push path already puts `EXTRA_DESTINATION` and `EXTRA_DESTINATION_ARGS` on the intent, and the link test confirms the args parse through `ProductListingArgs.fromBundle`. The activity simply never reads them.

The listing is not a bottom tab, so I won't force it into the tab `when`. I'll handle ProductListing first and return early. I create the listing nav-parent fragment, hand it the intent's args bundle unchanged as its arguments, and replace `android.R.id.content` with it. That way the fragment parses `ProductListingArgs` itself, and nothing gets announced on the tab flow. If the extra is missing, the arguments end up null, which the fragment probably needs to tolerate.

In the test I'll reuse the intent the loading flow starts and launch ActivityBottomNavigation with it. I idle the main looper, then assert that the fragment in `android.R.id.content` is the listing fragment and that its arguments give back the query "nova".